When a user creates a new log application from the dialog, the container passed along is taken from a form field that does not reliably reflect the container the user has checked in the table. The new log application can end up attached to the wrong container, or to none. It should always go to the container the user selected.

This is generated servlet output that writes inline JavaScript. In doneOk, once the name is confirmed non-empty, it hides the newLogApplication dialog and calls createLogApp with the entered name and document.tableForm.container.value. When the table holds several container checkboxes, `container` is probably a collection rather than one element, so `.value` does not give the checked item's value. newApp already calls checkContainerSelection to count the checked containers. That helper probably also sets a `selectionValue` variable to the checked item's value, but I still need to confirm this in the script.

I plan to call checkContainerSelection again in doneOk just before createLogApp, then pass selectionValue. That reuses the same selection logic newApp relies on and does not add a second way of reading the checkboxes. Running it at that point also catches the current state if the user changed the selection while the dialog was open. One edge case: if the selection changes to zero or several boxes after newApp's check, selectionValue may be stale or ambiguous. A test should check that the checked container's value reaches createLogApp both with one row and with several rows.